Several Robolectric test classes each declare the same anonymous DataChannel that reports ready and keeps what the models send. The copies are identical. Any change to how the tests watch the svc link has to be repeated in every class, and the copies are already starting to differ in their comments. These test classes should share one recording svc link instead. It should also be able to keep the full requests and the listener the server's answers go to, so later tests can tell apart which model sent what and can answer back.

Today each of these test classes, including the love room host lookups test, builds a private anonymous object implementing DataChannel. It returns ChannelState.STATE_READY, does nothing in init and unInit, casts each request's payload to SvcDataRequest and puts it in a CopyOnWriteArrayList named sent, and ignores every listener setter. The same block, with the same imports, is repeated in the engagement seat test, the seal plugin test, the graffiti security test, the compere offline tile test and probably more. That duplication is the whole problem.

I'll move the object into a shared test class in the datachannel package and call it RecordingSvcLink. In each test the field becomes a construction of it. The class keeps sent with the same element type, so existing assertions that read link.sent should keep compiling unchanged. While I'm there I'll also store the raw DataRequest objects and keep the DataRecvListener passed to setOnDataRecvListener instead of dropping it. I'll add sentBy(model), which filters requests whose context equals the model's hashCode as a string. Models left bound by other tests send under their own keys, so a plain sent list can collect stray traffic. The lists stay copy-on-write because models send from other threads.

In this file the change is mostly about imports. SvcDataRequest, ChannelState and the datachannel interfaces it only used for the anonymous object go away, and RecordingSvcLink is imported. I still need to check that nothing else in the file uses those removed imports. Then I'll run each migrated test class to confirm its setup still installs link through LoveModelManager.setDataChannel, or whatever the class used before, and that its assertions on link.sent behave as before.